The pay screen's JavaScript callbacks for success and failure currently work from whatever page the WebView is showing. If the user follows a link or is redirected to another site, that page can still report a payment result, set the screen's result and close it. Only pages from the pay page's own site (same scheme, host and port) should be able to end the pay screen this way. Calls from other pages should be ignored, with no result set and the screen left open.

Today `onSuccess` and `onFailed` are exposed through `@JavascriptInterface`. They build a result intent, call `setResult` and then `finish()`, and they never check which page made the call. The `WebViewClient`'s `onPageStarted` only passes through to super, so the activity has no record of what the WebView is showing. The only address it knows is `loadUrl`, the page it was opened on.

I will record the URL in `onPageStarted` and have both callbacks return early unless that URL has the same scheme, host and port as `loadUrl`. I compare origins rather than whole URLs because the pay flow moves across paths and query strings on its own site. The test for this navigates to `URL + "&step=2"`, and that page must still be able to finish the screen. I don't ask the WebView for its current URL because bridge calls probably arrive off the UI thread, where WebView methods shouldn't be called. So I keep my own field and make it `volatile`. Until the first page starts, the field is null, and I fall back to `loadUrl` so an early callback still works. `TextUtils.equals` handles a null scheme or host. `getPort()` returns -1 when no port is given, so two URLs without ports still match. I still need to check that `Uri` and `TextUtils` are imported.

The test should start a page on a different host, call `onSuccess`, and check that the activity is not finishing and has no result intent. It should then start a page on the same origin, call `onSuccess` again, and check for `retCode` 0 and that the activity is finishing.